The app's local database is not ready when the app starts; it only becomes usable once some later step sets it up. Code that runs early, or after a session is restored without going through the login flow, can then find storage unusable. It should be usable from startup.

In `BaseApplication.onCreate` the app sets the market type, runs `initManagers()` and `initHttp()`, then starts the debug config receiver and `LcdManager`. Nothing here prepares the local database, so it is probably set up later, likely during login. The printer tests now keep the `SessionManager` session between tests. Instead of logging in again, they call `onLoginSuccess` on the fresh application. That path skips the full login flow, so the database may never be set up in that process. I want the app itself to guarantee it at start.

I'll call `LitePalManager.getInstance().initializeDatabase(this)` right after `initManagers()` and before `initHttp()`. That way any HTTP-driven code that writes to storage finds it ready. I still need to check that `initializeDatabase` is harmless when called twice, because login may call it too. A test should pin down that a later `PrinterTest` case still works through `onLoginSuccess` alone, without logging in again.